Several custom views read their XML attributes from the styled attribute array by bare numeric position (0, 1, 2 and so on) instead of by the attribute's generated index. This applies to KVWidget, UserPolicyTextView, GradientFrameWidget and CustomEditText. Those positions are set by the build, not by us. If an attribute is added to or renamed in one of these styleables, the views can silently read the wrong value: a colour treated as a size, or a title read as a hint. Each view should read every attribute by name, so that adding attributes later cannot break existing layouts. Current behaviour must not change.

Today KVWidget's init reads `a.getDrawable(1)` for the icon and `getString(2)` for the title. It reads title size and colour from 4 and 3, and value, value colour and hint from 5, 6 and 7. Value size comes from 9, and the arrow flag from `getBoolean(0, false)`. The hint colour also reads index 6 with a 0x99 grey default. These numbers happen to match the order the build gives the KVWidget styleable entries, probably alphabetical, since arrow_visible sits at 0 and value_size at 9. Index 8 is never read, so some attribute sits between value_hint and value_size. That is exactly the fragility: anything inserted into that order shifts every later read with no error. The other three views have the same habit. GradientFrameWidget reads start_color from 2, end_color from 0, width_size from 3 and radius from 1. CustomEditText reads hint_size from 1 and enablePhoneFormat from 0. UserPolicyTextView reads high_color from 0.

The fix is to use the generated `R.styleable.<Styleable>_<attr>` constants everywhere. I could instead keep the numbers and put a comment next to each one, but that still breaks when someone edits attrs.xml. Only the generated constants track the real order. I'll also reword comments that mention an "index" so they name the attribute.

I want no change in behaviour, including defaults. Those are 15dp converted to px for both text sizes, 0x33 and 0x66 greys for the title and value colours, black for high_color, and zero for the gradient values. The hint colour keeps reading value_color for now. Whether it should read its own attribute is a separate question; I'm not settling it here. A test should inflate each view with every attribute set and check that each one shows up where it should: icon visible, title and value text, px sizes, colours, and arrow visibility. It should also check the defaults when attributes are left out.